The home item click handler builds a local list of backgrounds that nothing ever reads, and it copies the `items` field into a same-named local that shadows it. The handler should do the same thing with less noise: open details or show the hero banner, and nothing else.

In mode 0, `onItemClick` copies `this.items` into a local `ArrayList items` and allocates a fresh `allSeries` list. If the clicked item's `content_code` matches `owner.activity.currentContentCode`, it opens the details. Otherwise it calls `showHeroBanner` and then appends `content_background` to `allSeries`. That list is a local that goes out of scope at `return` and is never passed anywhere, so the append does nothing. The local `items` only shadows the field with the same reference. I will drop both locals and let the code read the `items` field directly.

Behaviour should not change. The `==` comparison on `content_code` stays exactly as it is, and so does the argument order for `showHeroBanner`. The same kind of redundant alias is being removed in the category and help-contact tasks, so this is part of a wider tidy-up. There is no new behaviour to test. A check that clicking the current item opens details and clicking another item shows the banner is enough to confirm the result is unchanged.